The collectible that level files call type 1 is drawn from box images and behaves like a box. In the canvas code and its loader, though, its fields are named as stars, and its width table is called a rotation table. That misleads anyone who reads or tests the code. The names should say what the objects are. RulesTest, which sets these fields by name through reflection, must keep passing.

The canvas keeps the positions, states and count of the type 1 objects in starX, starY, starState and starCount, and their images in starImages. The loader fills those images from box0..box2 pngs. It also fills rotationTable with each box image's width, so that name is plainly wrong. The comments already talk about boxes: the loader comment does, and so does RulesTest's "a box's left face" note. I'm renaming the fields to boxX, boxY, boxState, boxCount, boxImages and boxSizes. I'm also renaming the local starIndex, the accessors the loader uses, and the comments that list item types and the level-clear rule. Behaviour stays as it is. remainingItems still sums coins, boxes and diamonds.

RulesTest reaches static fields by string through Game.set and Game.get, so the compiler won't catch stale names. I need to update every "star..." key there to the box name, or the test fails at runtime on a missing field. The assertions stay the same: taking the box at 250,400 leaves score 50, zero remaining, and state -10. Any other reflective or accessor callers still need a search.